When a new account finishes registration by setting its password, the app lands on the main screen but the rest of the app does not learn about the login. Screens stay stale and the login and find-password screens remain on the back stack. Registration should behave like a normal login.

In SetPasswordActivity's success handler, the token is stored, UserManager.changeLogin(true) is called, the "注册成功" toast is shown, MainActivity is opened, and the activity finishes. No event is posted. Screens that refresh on a login event therefore never refresh, and anything waiting for a password-set signal never reacts. FindPasswordActivity already has an onModifyPwsSuccessEvent handler for SetPasswordSuccessEvent, but it also needs to return true from isEventBus, probably so that it registers at all. I'll post SetPasswordSuccessEvent and LoginEvent through EventBusCenter before navigating, so the user sees the same result as a password login.

LoginActivity is a separate case. It gets an activity result when the user comes back from registering, and it should finish if UserManager.isLogin() is already true. Tests should check that exactly one LoginEvent arrives after registration and that the login screen closes.